Sharing an image from the chat image screen, and opening a saved image from its download notification, hand out a bare file URI. A file URI may not leave the app, so sharing or viewing can fail. Both should use a content URI that the receiving app can read.

In Swipe_image_chat, the share path and the notification path both build their Uri with Uri.fromFile. I want FileProvider.getUriForFile with the app's fileprovider authority in both places. The notification's view intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP so the viewer can open the file. ChatTest should pin down three things: the notification's saved intent has that authority, the saved intent carries the read-grant flag, and the EXTRA_STREAM in the share chooser has the "content" scheme.

That brings the FileProvider root-cache problem into ChatTest. BoardsTest already works around it: FileProvider caches the roots from the first test's files dir in sCache, and every Robolectric test gets a new files dir, so BoardsTest clears sCache by reflection inline. Copying that into ChatTest would duplicate it. Instead I move the clearing into a @Before method in StandInTest, which both tests extend, and drop the inline block and the FileProvider import from BoardsTest.